The chain report no longer builds against the reworked results and link-storage APIs. It still asks the crawl context for a link store and per-URL link entries, it pulls pages from element filters with a method the filters no longer offer, and it collects header names in an Object-typed list. Reports in the same package have already moved to the current APIs. The chain report needs to do the same, so that redirect, JavaScript redirect, meta refresh and canonical chains can be exported again with the same columns and rows as before.

Right now ChainReport gathers its pages in two ways. In LIST mode it takes everything under ResponseCodeElement.allFilter. In every other mode it merges four filters: redirection, JS redirect, meta refresh and the canonicalised key of CanonicalsSeoElement. Each of these calls getPages() on the element filter. For every result, writeRowsForPage reads the links by calling getLinkStore().getLinkEntries(encodedUrl) on the crawl context. Sibling classes such as CanonicalRule and PairFilterElement now build a LinkEntries from getLinkStorage().getInlinks(encodedUrl), and StructuredDataDetailedReport gets a List<UrlRecord> from a filter through copyUrls(). So the cause is API drift, not a logic error.

I'll follow the pattern the other files already use and not invent a new helper. I'll wrap getInlinks in a new LinkEntries and keep the rest of writeRowsForPage as it is, including the empty check on getLinks(). For the page lists I'll use copyUrls(). It probably returns a fresh list, which matters here: in the non-list branch I addAll into an ArrayList I own, and in LIST mode the returned list is assigned directly to pages. With a copy there, writeChains can't change the filter's own backing data. I still need to confirm that getLinks() still exists on LinkEntries after the rework, because CanonicalRule now uses getAnchors(). I'll also change the header list to List<String>, as StructuredDataDetailedReport did. That presumably matches what GridFileWriter's header method now accepts, and it should be checked.

One edge case is a URL with no inlinks. getInlinks has to return an empty collection, not null, or the LinkEntries constructor or getLinks() will fail. Another is a URL that matches more than one filter, for example both a redirect and a canonical. The addAll calls keep such duplicates, so the row output for those cases should stay as it was. A test should run a small crawl in both spider modes with one redirect chain and one canonical chain. It should then assert the header row and the chain rows, and confirm that a page with no links produces no rows.